The view binding classes in the certificates bindings package look up their layouts and view ids through the CertificatesResources holder instead of the module's generated R class. That keeps a hand-maintained indirection in front of every layout and id reference, and it can drift out of step with the actual resources. The bindings should refer to the certificates module's R layouts and ids directly, so resource references stay in step with the resources themselves. Inflation, binding, the attach behaviour and the missing-view error must all work exactly as they do today.

Right now CertificateMembershipPastPeriodBinding imports de.torvonia.amg.certificates.CertificatesResources. Its inflate method inflates CertificatesResources.Layout.fragment_certificate_membership_past_period with attachToParent false and calls parent.addView itself when asked. Its bind method walks a labelled missingId block, assigning each CertificatesResources.Id constant to id, looking the view up with ViewBindings.findChildViewById, and breaking out as soon as one is null. The sibling bindings follow the same pattern: period selection, student assistance, tax office and success.

What I want is for these classes to use the certificates module's own R class, de.torvonia.amg.certificates.R, the same way ordinary generated bindings do. Everywhere, CertificatesResources.Layout.x becomes R.layout.x and CertificatesResources.Id.y becomes R.id.y, and the CertificatesResources import goes away. The resource names do not change. Those are the names the layouts already use, so only the qualifier changes. I could keep the holder class and point its fields at R, but then the indirection stays around for no gain. Referring to R directly is simpler and is what the rest of the view binding world expects.

The control flow must not change at all. The id variable has to be set before each lookup, because the exception after the block names whichever view was looked up last. The inflate-then-maybe-addView sequence also stays, including the NullPointerException when attachToParent is true and parent is null. Includes such as info_card in the other bindings are still found as a plain View and then wrapped in InfoCardBinding. I only touch the constant references. The R import goes in at the top of the file, next to the package line. Import order does not matter to the compiler, so I leave the other imports where they are.

Beyond these files, every other binding in the package gets the same treatment. I should also check the project for remaining uses of CertificatesResources, in code outside the bindings and in code that is not compiled by default. Those uses decide whether the holder class can go or still has to exist. The certificates module also needs to produce an R class under de.torvonia.amg.certificates, meaning its namespace must match. That needs a look in the build setup.

For tests, I want a check that inflates each binding against its real layout and confirms that every field is non-null. That proves each R.id name resolves to a view in the layout it is paired with. A second check should bind a root that lacks one of the ids, confirm that bind still throws, and confirm the message names the missing resource. That pins down the id-tracking behaviour through the switch.